The tracer reads its per-thread frontend flag by explicitly casting the value to Boolean before unwrapping it. The cast adds noise and compiler warnings, and the code should read the flag directly as a typed value, without changing behavior.

In MuleInternalQueueProcessingTracer, both isFrontend() and getBlameStatus() cast the result of this.frontend.get() to Boolean before calling booleanValue(). That cast is only needed if the thread-local is declared raw. I am probably also giving the field's declaration a Boolean type parameter, along with its initial-value override, so get() already returns Boolean and the casts become redundant. That fixes the cause instead of suppressing warnings at each call site.

Behavior must stay identical. isFrontend() still returns the unwrapped flag, and getBlameStatus() still returns 1 when the flag is true and otherwise defers to super.getBlameStatus(). If the thread-local could hold null, unboxing would throw either way, so nothing new breaks. I still need to check that every other use of frontend, such as set calls, passes Boolean values. A test should confirm getBlameStatus returns 1 for a frontend thread and the superclass value otherwise.